The in-test OTR crypto stub in SecurityHandlersTest creates its own RSA key pair. It also builds its enveloped XML signature inline, using exclusive c14n and RSA-SHA256. Other tests in the handler package now need to produce signatures of the same shape with the same key, and they need to verify them against that key. Copying the signing code into each test would let the key and the signature layout drift apart. The goal is one shared way for handler tests to sign an element, with one shared key pair, so that every test signs and verifies consistently.

Right now the nested Crypto class in SecurityHandlersTest holds a private static KeyPair. A static initializer generates it as a 2048-bit RSA pair. signXml parses the fragment and builds a Reference over "" with SHA-256 digest and enveloped plus exclusive c14n transforms. It wraps that in SignedInfo with exclusive c14n and rsa-sha256, then signs with a DOMSignContext on the document element. No KeyInfo is written. The verify path unmarshals the last child and validates with KEYS.getPublic().

That works for this one test. Other handler tests in the same package now need the same kind of signed fragment, and they have to trust the same key. Because the key and the signing logic are private to Crypto, nothing else can reach them. So I am moving both into a small public final utility in com.valritix.spg.common.service.handler. It gets a public static KEYS, generated once, and a static sign(Element) that appends the ds:Signature to the element it is given. I am leaving validation in each test rather than adding a shared verify helper. The Crypto stub only needs the public key, and other tests may want to check validity or namespace differently.

The shared signer differs in one way from the inline version. It includes a KeyInfo carrying the RSA KeyValue of the public key, because consumers that read the key from the signature need it. Crypto's validation still passes the key explicitly through DOMValidateContext, so the extra KeyInfo element should not affect it. The signature remains the element's last child, since the enveloped signature is appended to it. The sig.getLastChild() lookup and the DS namespace check therefore keep working. KeyPair generation stays in a static initializer that wraps failures in IllegalStateException, as before. This keeps the key stable for the JVM's lifetime, which matters because signing and verifying must use the same pair across tests.

In SecurityHandlersTest, signXml collapses to parse, TestSigner.sign on the document element, then bytes(doc). The verify path switches to TestSigner.KEYS.getPublic(). The Crypto class keeps its XMLSignatureFactory field for unmarshalling. The now-unused imports go away: KeyPair, KeyPairGenerator, Arrays, CanonicalizationMethod, DigestMethod, Reference, Transform, DOMSignContext and the two parameter-spec classes. The Crypto javadoc should say it uses the tests' shared key rather than its own. Whichever other tests adopt the helper still need a look to confirm they import it from the same package.

The existing SecurityHandlersTest assertions are the check here. A round trip through signXml and the verify method must still report valid. A tampered or unsigned fragment must still fail. Those tests passing unchanged shows the refactor kept the signature format and the key handling consistent.